Several identifiers around LocDefinition misdescribe what they hold. The record returned by PacketCodec.getRecord is typed as Report here but as other types elsewhere. Cache fields have vague or wrong names such as Timers.timerStore, Viewport.lastView, FieldFormat.defaults and LocDefTable.defaultTable. Readers can't easily tell what the cache-flush routine clears. The names should be consistent and match what each object is, with no change in behaviour.

Right now pushObjectField pops an id, fetches a record via PacketCodec.getRecord, and pushes its createdTime, or -1 when the record is null. The record is typed as Report here, while the string-field op in ObjectDefinition reads the same getRecord result as TitledRecord to get its title. One getter with two result types is confusing, so I'm settling on a single Submission type everywhere the record is read. The flush routine has the same kind of problem. It calls flush or reset on Timers.timerStore, Viewport.lastView, FieldFormat.defaults and LocDefTable.defaultTable, and those names say nothing reliable about what is cached. I'm renaming them to ZoneCache.store, Viewport.instance, FieldFormat.cache and LocDefTable.cache.

This is purely a rename. The call order, the magic int and byte arguments, and the -1 fallback for a missing record all stay as they are. I could leave the old names and just add comments, but callers in other files would still read badly. Every reference to the renamed types and fields has to change together, including the declarations. Other ops in the same sweep probably need the same care. A test should pin down that pushObjectField still pushes createdTime or -1, and that the flush routine still clears each cache.